Six factory branches build calendar view models and listeners: CalendarDetailViewModel, CalendarDetailViewModel2, DayRangeCalendarListener, MonthCalendarListener, WeekCalendarListener and CalendarDetailsViewModel. Each one repeats the same expression to build a DashboardRepository around the contracts API, and comments above them restate that fact. If the way this repository is built ever changes, all six copies have to be found and edited together, and it is easy to miss one. I want the repository built in one place that all six branches share. Each call must still return a fresh instance.

Today branches 22, 23, 28, 36, 45 and 15 of the factory's switch each call DashboardRepository(this.module.retrofit.get().create(contract.network.ContractApi::class.java)) inline. Branch 15 also passes this.module.settingsStore.get() to CalendarDetailsViewModel. Nothing caches the repository, so every view model gets its own instance. A shared instance would be a change in behaviour that I don't want here.

I'll add a method on ProvidersModule that builds and returns a new DashboardRepository on every call, reading retrofit from this.component. I'm assuming that component exposes the same retrofit provider the branches reach through this.module; I still need to check that. The branches will call it through this.owner. The doc comment above the factory says module and owner.component are both the app module, and that for factories created in ProvidersModule they are the same object. So going through owner should give the same retrofit source. I'll put the "new instance on every call" note in the method's doc comment and drop the comment now repeated above the branches. I could have written a private helper inside the factory instead, but a method on the module gives one obvious place to change how the repository is built.

The settingsStore argument in branch 15 stays as it is. Nothing else in the file needs to change. A test should create each of the six types through the factory and check that it gets a DashboardRepository. It should also check that two calls produce different repository instances, so the no-sharing behaviour stays fixed.